On the branch (multi-school) login screen, a user can enter a username and password without picking a school and press submit. The app then sends a login request with no branch and stores a missing branch as the preferred one. Instead, the login should be refused on the spot with the existing "select school" alert, as the username and password checks already do, and no request should go out. The entry-screen tests should cover this refusal.

In MultiLoginActivity, validateInput checks only the username and password. The school alert string is formatted during setup, but the result is never stored, so nothing can show it. branchId stays null until the user picks an item other than the prompt, and the click handler writes it to the "branch_id" preference before the login call. I'm adding a third check after the password one: when branchId is null, the handler raises the school alert and stops before any request. To do that I'll keep the formatted string in a field next to usernameAlert and passwordAlert and fix the comment that says validation ignores the branch. Checking the spinner's selected position would also work, but branchId is the value that actually gets sent, so testing it directly is the more honest check.

In EntryScreensTest, I'm widening the empty-password test. It now also opens MultiLoginActivity, fills both credential fields, leaves the spinner untouched and submits. The test asserts that the latest toast is txtalertschool and that ErpServer recorded no requests. I'm also tightening the login helper's wait. It currently finishes once any dialog appears, but a progress dialog can show before the reply, so it now waits until the latest dialog is an AlertDialog.